The live-literal holder for MainActivity is incomplete. The integer fallback passed to getInt in notificationInit has a cached State slot but no field holding its value. The integer passed to rtcCancel inside the chronometer tick listener of showConsultTimeDialog has no entry at all. Both literals should be covered like the others, so they keep their normal values when live literals are off and can be edited live when they are on.

The holder object keeps each literal as a pair of @JvmField members: a plain typed field with the starting value, and a nullable State field that stays null until its accessor first runs with live literals enabled. For the getInt argument in notificationInit only the State half exists, so there is nothing to return while live literals are off. I am adding the matching Int field with 0, the value that literal holds. The new rtcCancel call in showConsultTimeDialog's chronometer tick listener needs both halves: an Int field with 1 and a State<Int>? field left null. I am following the existing pair pattern rather than a shared map or a single State field. Every other literal here uses that layout, and the generated call sites probably reference these members by exact name.

The names must follow the existing scheme exactly: underscores in member names, hyphens in the key string given to liveLiteral. The comment already warns that neither can be built from the other, so I will check both spellings by hand. The companion holder gets the String literals from the same dialog code ("showDialog", "id", "当前计时器："), so the two files should stay consistent. I still need to check whether the accessor functions for these new fields exist or also need adding. A test should pin down that, with live literals off, the accessors return 0 and 1, and that the State fields remain null until first enabled access.